The tab fragment that switches between the messages list and the conversations list is hard to read. Its two child fragment fields have cryptic two-letter names, mf and cf. The transaction variable is called fTransaction in one show method but flist in the other and in the shared hide helper, even though it is the same kind of object doing the same job. I want these names to say what they hold and to be consistent across the three methods, so the file is easier to follow and maintain. Behaviour must stay exactly as it is now.

Right now the class keeps its two segment children in fields named mf and cf. In setupView it picks them back up from the child fragment manager by the tags "message" and "conversation", so restored fragments are reused instead of being added a second time. showMessageFragment and showConversationFragment each begin a transaction, hide both children through hideAllFragment, then either create and add the child under its tag in R.id.messageFragment or show the existing one, and commit. The logic is fine. The names are the problem: mf and cf read like abbreviations you have to decode. The transaction is fTransaction in one show method and flist in the other show method and in the helper, which hints at a difference that does not exist.

I plan a pure rename. The fields become messageFragment and conversationFragment. Every transaction variable and parameter becomes fTransaction, matching the name showMessageFragment already uses. I thought about merging the two show methods into one generic helper, since they are nearly identical. That would change structure, though, and this task is only about readability without any behaviour change, so I am leaving the method shapes alone.

One thing needs care. The new field name messageFragment is also the name of the container id R.id.messageFragment. That is no clash, because the id is always reached through R.id, but I should not confuse the two while editing. The tag strings "message" and "conversation" must stay byte-for-byte the same, or restoration would stop finding the existing fragments and would add duplicates. Both fields are private, so nothing outside the class can refer to them. I still want a quick search to confirm that nothing reaches them through reflection or another path.

There is nothing new to test. The existing behaviour to confirm is that switching segments back and forth still shows one fragment and hides the other, and that after a configuration change the restored fragments are reused rather than stacked.